The records list adapter builds its views in code with bare integer literals: -1 and -2 for layout widths and heights, 0 and 1 for LinearLayout orientations, and 16 for gravity. Reading it means decoding each number from memory or from comments added just to explain them, and those comments can fall out of step with the code. I want the adapter to state its intent through the framework's named values, with the same rendered result: same sizes, orientations, centring and margins. This matches the cleanup happening across the other hand-built views.

Today the records adapter inflates some view holders' layouts and builds others in code. The hero card, the notice card, the filter bar and the fixed-height item all get a RecyclerLayoutParams built from raw numbers: -1 for the width, and -2 or a dp-computed height for the height. The day row path goes further. It creates a tag with LinearLayout.LayoutParams(-2, -2) and gives the summary grid and the detail card (-1, -2). The spacer gets -1 with a 20dp height and the header gets -1 with an 18dp height. It sets orientations with 0 and 1, centres the header with setGravity(16), and gives the weighted column (0, -2, 1.0F). None of this is wrong at runtime. The problem is that a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means vertical and 16 means CENTER_VERTICAL. The code already shows the cost: a comment above the hero card's params explains -1 and -2, and another explains 16.

The fix is purely a spelling change. I'll replace each literal with the constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.VERTICAL and HORIZONTAL for orientations, and Gravity.CENTER_VERTICAL for the header. Gravity needs a new import. ViewGroup and LinearLayout are already in use here. The width of 0 in the weighted column stays a literal. It is a real pixel size, not a sentinel, and the nearby comment explains that zero width with weight 1 takes the leftover space. Dp-derived heights such as the 430dp card, the spacer and the header also stay as computed ints.

I considered a small local helper or static constants in the adapter, something like a matchWrap() factory, since the (-1, -2) pair repeats many times. I'm not doing that. It adds a new name readers must look up, and the framework constants are already the vocabulary every Android developer knows. The sibling views being cleaned up the same way, such as RecordsFilterBarView, VoiceInputButtonView and LaunchWaveBarsView, use the framework constants directly, so staying consistent with them matters more than trimming line length.

The comments need attention too. The one that explains that 16 is Gravity.CENTER_VERTICAL becomes redundant once the constant is named, so I'll cut it down to what it still adds: title and tag are centred within the fixed 18dp header. The comment above the hero card that mentions -1 and -2 is in a hunk I'm touching, so I should check that it still reads sensibly. Strictly it now describes values that no longer appear, so I probably want to reword it rather than leave a stale explanation. Margin comments such as the 10dp and 34dp gaps stay as they are, since those values are unchanged.

The edge case to watch is an accidental value change. Every substitution has to map to the identical integer: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0 and CENTER_VERTICAL is 16. Swapping HORIZONTAL and VERTICAL, or WRAP and MATCH, would silently change the layout while still compiling. So I'll check each row, column, header and detailCard orientation against the original number one at a time.

For testing, behaviour should be byte-for-byte the same. A useful check inflates each view type through the adapter and asserts on the resulting layout params and orientations. The hero, notice and filter bar roots should be MATCH_PARENT by WRAP_CONTENT, with the notice and filter bar at a 10dp top margin. The fixed card should be MATCH_PARENT wide, 430dp tall and 34dp below the previous item. The day row should be horizontal, its column vertical with zero width and weight 1, and its header horizontal with CENTER_VERTICAL gravity. A screenshot comparison of the records list before and after would also catch any slip.